The referral screen no longer builds against the current code: the new-year game result dialog, the game event type and the banner view in its layout have been renamed or moved elsewhere in the project. The screen still needs to hide or show the new-year banner, adjust the footer card, and open the result sheet when a share-result event arrives. It should compile again and keep that behaviour unchanged.

Right now the fragment imports `GameResultDialog` from `app.gameshare` and `GameEvent` from `app.newyeargame`. It toggles `binding.referFriendNewYearBanner` between GONE and VISIBLE on `BannerState` and moves the footer card's top margin to match. On `GameEvent.ShareResultEvent` it calls `GameResultDialog.show` with `event.sharingResult`. Those names probably no longer resolve. The result sheet now looks to be `app.cache.ui.WishesPopupBottomSheet`. The event type looks to be `app.newyear.MyPointsEvent`, whose share event carries `result`. The banner view in the layout looks to be `topCard`. I could rename every use in the body, but I'd rather import the new types under the old names `GameResultDialog` and `GameEvent`. That keeps the collector code nearly untouched, so only the binding field and the payload property change. The footer margin logic stays as it is.

I still need to confirm a few things. `MyPointsEvent` must really have a nested `ShareResultEvent` with a `result` property. `WishesPopupBottomSheet.show` must take a fragment and that result type. `topCard` must be the banner view and not some other card, or the footer margin would be adjusted for the wrong view. If `MyPointsEvent` is sealed with more subtypes, the single-branch `when` may need an `else` to compile. A test should check that the hidden state hides `topCard` and the shown state shows it, and that a share-result event opens the sheet with the event's result.